The video recording activity is hard to read because many names say nothing. Callback parameters are called `floats` and `l`, the UI-state parameter is `s`, and the dialog click index is `i`. The builder is called `alertDialog` even though it is a builder, not a dialog. The delete-last-part handler carries a stray "2" suffix. Anyone reading or changing the face-detection hint, the Next-button timing or the exit dialog has to work out what each name means. I want descriptive names throughout, with comments kept in step, and no change in behaviour.

The activity works, but its names hide what the values are. `onDetectFacePoints(float[] floats)` takes the detected face points and sets `faceDetected` when the array is non-null and non-empty. `onRecordProgress(long l)` gets the recorded duration in milliseconds, passes it to `recordProgressView.setProgress`, and compares `l / 1000.0f` against `minDuration / 1000` to decide when to switch to `nextState`. `setUiState(String s)` checks `s` against four state strings and toggles view visibility. `showExitDialog` builds its dialog through a variable named `alertDialog` that is really an `AlertDialog.Builder`. Its click listeners take an `int i`. The delete button in the click handler calls `deleteLastPart2()`, a private method that selects the last part on the first click and deletes it on the second.

I'm treating this as a rename-only pass, in line with similar cleanups in other screens. The new names are `points`, `progressMs`, `state`, `builder` and `which`. Each one says what the value is and, for the progress value, its unit. `which` follows the Android convention for the `DialogInterface.OnClickListener` argument. `progressMs` matters most, because the Next-button check mixes milliseconds and seconds, and a reader needs to see that the raw value is milliseconds. Dropping the "2" from `deleteLastPart2` gives the handler a plain name. Before I rename it, I need to confirm that no other `deleteLastPart` method exists in this class or a superclass, so the rename doesn't collide with or shadow anything. Since the method is private, the single call site in the click switch is probably the only one, but I'll search the file to be sure.

The comment in `onRecordProgress` refers to the parameter by name ("l = 4999 gives 4.999…"). It has to be rewritten to use `progressMs`, or it will point at a name that no longer exists. I'm only renaming here, so the condition's arithmetic and the `nextClicked == false` guard stay exactly as they are. The comments on the face hint and on `setUiState` ordering refer to fields and states, not to the renamed parameters, so they can stay.

Overrides need no extra care. `onDetectFacePoints`, `onRecordProgress` and `onClick` keep their parameter types and `@Override` annotations. Java matches overrides on signature, not on parameter names, so the interface contracts are untouched. The anonymous listeners capture no renamed local, so changing `alertDialog` to `builder` affects only the three `set…` calls and `show()` in that method. I also have to check that no field named `state`, `points` or `builder` exists in the activity. A parameter or local with that name would shadow the field, and any intended field access inside those methods would silently change meaning. `setUiState` currently compares only against `normalState`, `pauseState`, `recordingState` and `nextState`, which fits, but I'll scan for a clash anyway.

I'm leaving a few things alone on purpose. I won't turn the string states into an enum or restructure the visibility logic, because that would be a behaviour-touching change. It belongs in its own piece of work, where the ordering dependence that the `setUiState` comment describes can be reviewed on its own terms. The dialog strings stay as they are.

Verification is mostly about compiling and confirming that nothing moved. The build must succeed with no unresolved reference to `deleteLastPart2`. A manual or instrumented check should confirm four things. The delete button still selects and then deletes the last part when paused. Next appears once progress reaches the minimum duration and stays hidden after it has been clicked. The no-face hint toggles with detection. The exit dialog's confirm and cancel buttons behave as before.